The category row binding for CategoryAdapter.CategoryHolder locates its ten views (two layouts, two images, two backgrounds, two titles, two markers) by bare integer IDs such as 2131296351. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated: the binding can then point at the wrong view or fail at runtime. The binding should refer to the named view IDs from the category row layout. It must stay consistent with the @BindView annotations on the holder, so the two cannot drift apart and the code is readable and robust to resource changes.

Right now the CategoryHolder view binding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers. For example, 2131296351 is used for layout1 and 2131296531 for marker1. The class has no import of the app's R class. The holder itself in CategoryAdapter carries @BindView annotations with the same literals. The two sides only agree because the same numbers were copied into both places. A reader cannot tell which view each number refers to, and any change to the generated resource table makes the numbers stale.

The fix is to import com.belvefen.youradio.R and pass R.id references: category_layout1/2, category_image1/2, category_background1/2, category_title1/2, category_marker1/2. The holder's annotations use exactly the same names, so binding and annotation match by name instead of by a copied number. I keep the pairing of each field to its view exactly as it is now; for instance, 2131296527 maps to background1 and 2131296529 maps to image1. The mapping is not strictly sequential, so I have to check it field by field rather than assume an order.

I could keep the literals and just add comments. That leaves the fragility in place, and it is inconsistent with the rest of the adapter family, which is moving to named resources in the same pass. That includes layout inflation, string comparisons in MoodAdapter's switch, and drawable placeholders. Because R.id values are compile-time constants, they work inside @BindView annotations and as plain arguments, so there is no reason to keep a mixed style.

The error-message strings such as "field 'layout1'" and the RelativeLayout, BezelImageView and TextView class arguments stay unchanged. The companion CategoryListAdapter binding gets the same treatment with category_image and category_name. I still need to confirm that every one of these IDs is actually declared in the category row layout, presumably view_category_row. A test should inflate that layout, construct a CategoryHolder, and assert that all ten fields are non-null and have the expected types. That pins down that the name-based lookups resolve to real views.